The CAB member selection screen never gets its presenter. The field stays null, so any action that goes through it, such as sending the request with the chosen members and approval type, fails instead of working. The screen needs a working presenter supplied the same way other screens get their dependencies.

RequestCabMemberSelectionActivity declares a plain `SolutionDetailView presenter` field with no initializer. Nothing in the visible parts of the class assigns it, so it is probably null at runtime, and the send flow that should end in finishWithSuccess would crash on first use. The project likely uses Dagger or another javax.inject-based framework. So I'll annotate the field with `@Inject` and import javax.inject.Inject, rather than constructing the presenter by hand inside the activity. Building it by hand would tie the screen to the presenter's own dependencies.

Field injection only works if something actually injects this activity. I still need to check that BaseActivity, or this class's onCreate, calls the component's inject method for this exact type. I also need to check that the component declares an inject method for it and that a binding for SolutionDetailView exists. The field must stay non-private for Dagger. A test should confirm that the presenter is non-null after onCreate and that pressing bSend reaches it.